The "my group-buys" list screen gets stuck whenever a load does not succeed. Several cases leave the pull-to-refresh or load-more spinner running forever: no network, a server error response, a failed request, or an empty page fetched by load-more. After a failed load-more, the page counter has already moved ahead, so the next attempt skips a page. On refresh, the old rows stay on screen until new data arrives. The list should always settle back to idle, never skip pages, and clear visibly on refresh.

Right now `onRefresh` clears `tuanList` but never tells `myTuanListAdapter`, so the ListView keeps drawing stale rows. It may even index past the now-empty list until new data comes in. `getTuanList(pageNo, flag)` only ends the pull animations on the success path. The no-network branch just shows a toast. The `errorMessage` branch and the failure callback do the same and dismiss the dialog. The empty-list case calls `onRefreshComplete` but not `onLoadMoreComplete`, so a load-more that finds nothing keeps its footer spinning. The load-more caller probably bumps `pageNo` before calling with flag 2, and nothing rolls it back when the load fails.

The fix is to make every non-success exit end both animations and, when `flag==2`, step `pageNo` back. That covers no network, an error response and the failure callback. The empty-list case only needs `onLoadMoreComplete` added. There the page really was fetched and `setMore(false)` already stops further paging, so I leave the counter alone. I would rather make these calls at each exit than build a shared "finish" helper, because each exit differs slightly. Calling both complete methods when only one animation is running is probably harmless, but that is worth a check. Inside the callback, `pageNo` has to be written as `MyTuanActivity.this.pageNo`. The same pattern is needed in the sibling list activities: the normal-member, together and my-together screens, where the last one keeps a counter per tab.

A test should turn off connectivity, trigger load-more, and assert that the toast appears, both animations end and `pageNo` is unchanged. It should also trigger a refresh and assert that the adapter empties at once.